Screen-loading code casts the result of FXMLLoader.load to Parent before passing it to MyWindow.setMyParent, both in the authentication controller and in the application entry point. The casts are redundant noise, and the Parent import exists only for them. Clean this up without changing behaviour.

In AuthentificationController, a successful login calls MyWindow.NewMyStage(). It then loads "/Views/Principal.fxml" through FXMLLoader.load, casts the result to Parent, hands it to MyWindow.setMyParent, and builds a Scene from MyWindow.myParent. FXMLLoader.load is generic in its return type, so the compiler can infer the target type from the setter's parameter, and the explicit (Parent) cast adds nothing. Once it goes, the javafx.scene.Parent import in this file is unused and can go too. I'm assuming setMyParent takes a Parent or a compatible type, since the existing cast already compiles against it. That is worth a quick look.

App does the same thing for "/Views/Authentification.fxml", so I'll drop the cast and the import there as well to keep the two consistent. Runtime behaviour should not change: the cast still happens, just implicitly. A root element that isn't a Parent would still fail with a ClassCastException. A smoke check that the app starts, shows the login screen, and switches to the principal view after login is enough to confirm this.